The reset-password success callback in ForgetPwdDialog names its string argument `userName`, but the value is shown as the green toast text, so it is a result message, not a user name. Rename it so readers don't mistake it for account data when editing the local-record update.

In resetPassword, the anonymous Callback's onSuccess takes a string called userName. After updating SharedPreferences and the account database and opening a new LoginDialog, the only use of that string is as the text of a green MessageToast. The name suggests an account name, and that is misleading right next to code that rewrites stored credentials. Someone could reasonably try to use it as the key for the local record. I rename the parameter to message and update the toast argument to match. Nothing about behaviour changes.

The same cleanup runs through related code: phoneResetPassword's author_num becomes phone, phoneRegister's misnamed phone becomes smsCode, and the countdown onTick argument gets a descriptive name. I don't need to touch the Callback interface's parameter name, since Java doesn't bind implementations to it. A compile check is enough here. No behaviour test is needed, because the toast still shows whatever string phoneResetPassword passes to onSuccess.